The image-update task picks which screen to refresh by switching on the current view id, and every case is a bare number such as 11, 20, 71 or 192 with only a trailing comment to say what it means. Other tasks and services do the same, so one screen's id is repeated as a literal in many places. That is hard to read, easy to mistype, and a renumbered id would silently break the refresh. Every case should name the screen it handles, from one shared definition, while each screen keeps exactly the same refresh behavior it has today.

Right now UIUpdateImageTask reads the view id from UIService.getViewId() and switches on raw integers: 11 for buddy info, 20 for self info, 15 for add buddy by city, 170 for the bbs center, 192 for public group info, 171 for bbs create, 82 for the group list, 73 for the buddy history log, 106 for self setting, 160 for check-in, 71 for the main frame, 86 for crowd, 14 for add buddy by uid and 9 for the call screen. The only link between a number and a screen is the comment next to it. The same numbers appear again in LbsService, UIAddBuddyTask, AlbumViewPagerAdapter, UIPhotoWallQueryTask and LoginService, along with a few that this file does not use, such as 13, 50, 78, 110, 191 and 211.

The real issue is that the id-to-screen mapping lives in no single place. Each switch holds its own copy, so a typo such as 17 for 170 compiles fine and quietly stops a screen from refreshing. I plan to put named constants on UIService, next to getViewId(), for example UI_VIEW_BUDDY_INFO, UI_VIEW_MAIN_FRAME and UI_VIEW_CALL, and replace each literal with its name. I'll keep the existing comments on the case labels. They now repeat the name, but removing them isn't needed for this change.

I also considered an enum. getViewId() returns an int, though, and the value is probably set by each activity as it comes forward. I still need to check where that happens. Moving to an enum would mean changing the setter, the getter and every caller at once. Plain static final int constants are compile-time constants, so they work directly as switch labels and leave the int contract alone. A lookup table from id to handler would change how the dispatch works, and that is more than this task asks for.

The main risk is assigning a constant the wrong value. Every constant has to match the number it replaces, or a screen stops refreshing without any error. I'll define each value by copying from the literal it replaces, not from memory. One useful side effect: if two constants end up with the same value and both are used in one switch, the compiler rejects the duplicate case label. That catches some mistakes, but not a constant that is simply off. The fields must stay final and be initialized inline, or they won't be accepted as case labels. The branch logic inside each case stays as it is, including the uid and gid checks, the isPortrait guards and the call screen's exact mPortraitName match.

The other places that compare against view ids should use the same names in the same pass. Otherwise the literals survive in some files and the duplication continues. That covers the switches in LbsService, UIAddBuddyTask, AlbumViewPagerAdapter and UIPhotoWallQueryTask, and the equality checks in LoginService, including the 13, 50 and 15 comparisons. One LoginService comment still says "view 15", so I'll decide whether to reword it. I also need to search the rest of the project for any code that sets or compares view ids with bare numbers, especially where activities report their id, so those sites share the definitions too.

A test should fix the value of each constant to the old number: buddy info 11, self info 20, main frame 71, call 9, and so on for every id used here. That guarantees the rename changed nothing at runtime. Beyond that, a dispatch test that sets the current view id and checks that UIUpdateImageTask reaches the expected activity getter would confirm that the routing is unchanged for a few representative screens.